The main-screen job tests carry their own copy of the main-looper idling helper, which advances time in whole seconds, while the shared game-host test base offers its own idle. With ScreensTest now built on that game-host base, the private helper is redundant and clashes with the inherited one. I want MainJobsTest to use the shared idling, with the same durations as before, so there is one way to advance the clock across the suite. The video, pause/seek/quality and timed-audio checks must keep asserting exactly what they assert today.

Right now MainJobsTest defines a private idle(seconds: Long = 0) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It is the file's only use of Looper and Duration. The tests call it with small whole numbers: 3 and 8 while the video plays, 1 and 2 around pause and quality change, 2 and 3 for the timed audio, and a bare idle() to flush pending work. ScreensTest is being rebuilt on GameHostTest, which already calls an idle() of its own after start. Once MainJobsTest inherits through ScreensTest, its private helper duplicates that one and the names collide, so the private version should go.

I could keep a seconds-based wrapper under another name, but that keeps two conventions in the suite, and the point of the rework is one shared base. I'll call the inherited idle directly. The caveat is units. The inherited helper probably takes milliseconds, so every call has to be scaled by a thousand to keep the timing: idle(3) becomes idle(3_000), idle(8) becomes idle(8_000), and so on. I'll confirm that against the GameHostTest definition before relying on it. A missed conversion would not be easy to overlook, because idling 3 ms instead of 3 s would fail the progress and callback assertions. Those failures would be confusing, not obviously a units mistake.

Edge cases. The bare idle() calls must still just drain what is due without moving time forward noticeably, so the inherited default needs to behave like the old zero. The sums matter too. The video test idles 3 s and then 8 s more, and expects the second startGames callback and endVideoPlaying for a 10000 ms video. The audio test's 2 s, 3 s and 3 s steps line up with nodes at "1" and "3" and then the end. These totals have to be unchanged.

After the switch, the unused android.os.Looper and java.time.Duration imports come out. shadowOf stays imported, since the file still uses it elsewhere. No assertion changes: the existing tests already pin what matters. Those are the videoProgress, startGamesCallBack and endVideoPlaying calls at their times, the pause state of 4 and resume state of 3, the seek position under 1000 and the position kept across a quality change, and the continueGameCallBack and playVoiceFinishCallback order. If they pass unchanged on the shared helper, the timing is preserved.